The date adapter in app.core does not plug into Gson. It extends the project's own JsonTypeAdapter and works on JsonInput/JsonOutput, and its factory helpers return AdapterFactory objects. So it cannot be handed straight to a GsonBuilder or used next to other Gson adapters without glue code. I want it to be a genuine Gson TypeAdapter, with forStyles and forPattern yielding Gson type adapter factories. Its behaviour must stay exactly as it is: US and device-locale formats, ISO 8601 fallback, null handling and error messages. This matters because neighbouring classes are moving to the real library APIs too.

Today DefaultDateTypeAdapter extends JsonTypeAdapter. It reads through a JsonInput and writes through a JsonOutput, none of which declare IOException. DateAdapterFactory builds adapters and wraps them with AdapterFactories.forType into an AdapterFactory. When none of the configured formats parses, the fallback is IsoDateParser. The style-based constructor adds a third format from UsDateFormats.dateTimeInstance when PlatformInfo.isModern() holds. There is also an Objects.requireNonNull from a j$.util package. That prefix is unclear, and plain java.util.Objects does the same job.

The need is integration, not a bug in parsing. Gson only accepts its own adapter types, such as TypeAdapter and TypeAdapterFactory, so these local types keep the adapter outside Gson's registration path. Other classes in the package are being moved onto real library types the same way: Jackson's GeneratorBase, Tink's KeyTypeManager, Kotlin's Function1. Keeping this one on local abstractions would leave it as the odd one out.

I could write a thin bridge that turns a JsonTypeAdapter into a Gson TypeAdapter. That would keep two parallel hierarchies alive and add an indirection on every read. So I am rebasing the class directly. It will extend TypeAdapter, take a JsonReader in read and parseDate, and take a JsonWriter in write and writeDate. wrap will go through TypeAdapters.newFactory, and forStyles and forPattern will return TypeAdapterFactory. The ISO fallback will use ISO8601Utils.parse with a ParsePosition at 0. The version check becomes JavaVersion.isJava9OrLater(), paired with PreJava9DateFormatProvider.getUSDateTimeFormat. I need to confirm that isJava9OrLater means the same thing as the old isModern gate. Otherwise the third format would appear or disappear on some runtimes.

Gson's reader and writer throw IOException. So read, write, parseDate and writeDate all need to declare it, and every caller of writeDate or parseDate has to handle or propagate it. The rest should stay put. A JSON null token is consumed with nextNull and returns null without reaching adjustDate. A null Date writes nullValue. Parsing and formatting still synchronize on dateFormats, since DateFormat is not thread-safe. A ParseException from the ISO fallback still becomes a JsonSyntaxException whose message includes the text and getPath(). Both constructors still reject a null factory before building any format. The device-locale variant is still added only when the default locale differs from Locale.US.

Beyond this class, I probably need to look at every call site of forStyles, forPattern and wrap. They now receive a TypeAdapterFactory instead of an AdapterFactory, and should be registered through Gson's builder rather than whatever consumed AdapterFactory before. Once nothing else uses JsonTypeAdapter, JsonInput, JsonOutput, AdapterFactories, IsoDateParser, PlatformInfo and UsDateFormats, those may be removable, but that still needs a check.

Tests should register the factory from forPattern on a GsonBuilder and round-trip a Date. They should check that a JSON null reads as null and that a null Date writes null. A string that matches no configured pattern but is valid ISO 8601 should still parse. An unparseable string should throw JsonSyntaxException, with the offending text and the JSON path in the message. Running with a non-US default locale should show that the locale-specific format is also accepted. For the style constructor, a test should pin down that a US-styled date parses both on Java 9 and later and on earlier runtimes where available.